Tests can't check the search task that a session starts. The shared search helper in the session tests returns only the response and the errors. Lens tests need the started task too, so they can assert on its request, such as the legacy search type chosen for a workflow.

Right now the static search helper in DralefenSessionTest builds a two-slot outcome array. Slot 0 gets the response from onDralefenSearchTaskFinished and slot 1 gets the errors from onDralefenSearchTaskFailed. The value returned by session.startSearchTask is dropped. The new lens test for image search wants to check that the "dralefen.3D" workflow yields a request whose getLegacySearchType is THREE_D. That means it needs the DralefenSearchTask object itself.

The simplest route is to widen the array to three slots and store the startSearchTask result in slot 2. Existing callers that read slots 0 and 1 keep working unchanged. I could have captured the task from the listener callbacks, and the session listener hands it over in onSessionWillStartSearchTask before the search starts. Taking the return value gives it to callers directly. I need to confirm that startSearchTask returns the task and not void.

The lens test should cast outcome[2] and assert on the request's legacy search type.